The ChangeListener callbacks in the new-component dialog and its helper listeners use opaque parameter names such as arg0, arg1 and arg2. This makes it hard to tell which argument is the old value and which is the new one. Rename them to say what they hold, with no change in behaviour.

In NewComponentDialog2, the anonymous listeners on the binding table key text and on keyText take their observable as arg0. The old and new values are already named oldValue and newValue, and the bodies use only newValue, so there I only need to rename arg0. The extracted listener classes are worse. TableKeyOkStateListener, BindingOkStateListener, ComboTypeChangeListener and the others use arg2 everywhere as the new value. In ListControlOkStateListener, for example, arg2 is parsed as a control type, and without a good name that reads as if it were key text. Each of these needs its parameters renamed to observable or observableValue, oldValue and newValue, and every use in the body updated with them.

This is a pure rename. Java does not bind parameter names to the interface, so the overrides still match ChangeListener. I am not touching the conditions themselves, including the unboxing in TableKeyExistsListener and the split on "-" in ComboTypeChangeListener. The only risk is a missed use of an old name, and the compiler catches that. No new test is needed, but the existing OK-button behaviour should stay the same.